When Анна names a bot command, the name is saved almost exactly as typed. Only a leading "/" and spaces are dropped. Typing "/Menu" stores "Menu", and other characters pass through too. Command names should be normalised to lowercase letters, digits and "_", at most 32 characters, so a typed "/Menu" ends up as "menu" on the server.

Right now `CommandRenameAction` strips a leading "/" with `removePrefix`, trims spaces, and rebuilds the commands map so the renamed entry keeps its place and its step. It keeps case and every other character. So the existing test only passes because it types "/menu", which is already in the wanted form. I want the rename to lowercase the name, drop anything that is not a letter, digit or "_", and cut it to 32 characters, while still keeping the command's step. The rename behaviour moves behind the name `CommandRenameAction` (now a typealias to `ViewTask`, a name whose meaning is unclear to me), and the docs describe it as "kind 4".

Cleaning the name as it is typed is simpler than rejecting it at save time. The user sees the stored form straight away, and nothing invalid ever reaches the scenario. Two cases still need a look. One is a name that becomes empty after filtering. The other is a name that collides with another command's key in the map. In `BotTriggersSheetTest` I type "/Menu" on purpose, so the test checks both the "/" removal and the lowercasing when the server ends up holding "menu".